HttpManagerTest runs under Robolectric with whatever application class the library's manifest declares. The test does not need that application's startup work. It should run against a plain Android Application, so its HTTP and image assertions depend only on the code they exercise.

HttpManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application object named in the manifest and runs its onCreate before any test. That application probably initialises IM or other services that this test does not need. Those services can fail or leak state under the test environment. The new Robolectric tests in the same effort (ChatAdapterTest, ChatDbManagerTest) already pin @Config(application = Application.class), and I want HttpManagerTest to behave the same way.

The simplest fix is to add @Config(application = android.app.Application.class) at the class level, along with the two imports it needs. I prefer this to a project-wide robolectric.properties because other tests, such as StreamDecoderTest, carry no such annotation and may still rely on the default application. The existing test bodies stay as they are. They should still pass unchanged, which shows that nothing they exercise depended on the custom application's initialisation.